The dialog turns its scrollbar on or off based on the window's height before resizing, not the height it ends up with. Content can end up clipped without a scrollbar, or scroll when it fits. Overflow and padding should follow the final dialog height.

Right now the sizing code reads `windowH` from `getElement().getClientHeight()`. It then computes `finalH`, which is the content height clamped between `minHeight` and `maxHeight`, plus `decorationH` for the header and footer. The scroll check compares `windowH - decorationH` against `minimalWindowH`. That `windowH` is the height the element had before the resize. So when the dialog grows or shrinks, the overflow choice follows the old size, and `scrollable` can get `Overflow.HIDDEN` while the new body is too short, or keep scrolling after it fits.

The fix is to compare against `finalH - decorationH`, because that is the body height the dialog is about to get. Once that is done, `windowH` has no other use I can see, so I drop it and update the comment to say "final" body height. The padding-right handling is tied to the same branch, so it follows the corrected condition. A test should set `maxHeight` below the content height, so that `finalH` clamps. It should then check that overflow is not hidden and the padding is kept, whatever the starting window height was. A second case should check that content fitting exactly turns scrolling off.